Serializing a PreferntialWordBean fails once it holds a TicketRecord or has populated DataBean lists, because those nested types are not Serializable. The bean needs to be passable through Intents or Bundles, or otherwise serialized, with its nested data intact and no exception.

PreferntialWordBean implements Serializable, but its static nested classes TicketRecord and DataBean do not. Default Java serialization walks the whole object graph, so as soon as the outer bean references a non-null TicketRecord, or a list holding DataBean instances, writeObject throws NotSerializableException. The javadoc on both classes already warns about exactly this. The bean only works when those fields are null or empty, which is rarely the case with real response data.

The simplest fix is to have both nested classes implement Serializable, matching the parent. I could mark the fields transient, but that would silently drop data on the receiving side. Switching to Parcelable would mean rewriting far more code. I will also replace the stale javadoc. Any fields of TicketRecord or DataBean that are themselves custom types probably need the same treatment, so I should check them. A test should fill the bean with a TicketRecord and DataBean lists, run it through ObjectOutputStream and ObjectInputStream, and assert that no exception occurs and the nested values survive.